The request-handling interface under the http filter package is still named RequestFilter2. The numeric suffix is unclear, and the name does not match how the code describes the object: it is logged as "requestHandler". Give it a descriptive name across all listeners so the code reads consistently and is easier to maintain.

Every listener's unmarshall override takes a RequestFilter2 parameter and imports it from com.ralreza.server.listener.http.filter. That includes the SFTP listener here, plus AMQP, NFS, reliable messaging and the local web service. ProcessState.getRequestFilter returns the same type, and EventLogs already writes it under the key "requestHandler". The type is being renamed to RequestHandler, so each of these places has to move with it: imports, unmarshall signatures, local variables, and the explicit null cast passed to setRequestFilter in AbstractListener. That cast probably exists because setRequestFilter has an overload, which is worth confirming.

I'm keeping the parameter name requestFilter and the getRequestFilter/setRequestFilter accessors as they are. Renaming those would touch far more call sites with no change in behaviour. I'll only fix the odd requestFilter2 parameter in NfsListener. Since this is purely a rename, there is nothing new to test; the whole project, including PerformanceRunner and the listeners in other files, just needs to compile and the existing tests need to pass.